The CMS info mapper no longer builds against the current product model classes and CMS entity. The model's constructors and factories now use different parameter and method names: destination properties, app and category destinations, link buttons, colour and layout lookups. The mapper still uses the old ones, and it also references model types by names that no longer match. Until the mapper compiles, no CMS-driven home or top page can be produced. Bring the mapper in line with the current model and entity API so that it builds again, and keep the mapping of each CMS element exactly as it is today.

The mapper turns a CMS entity into a map of home business models. For a message result it maps only the first list entry, under key -1. Otherwise it walks every page and treats the first page with an empty category path as the top page. Each CMS element becomes a HomeItem: transition buttons, link buttons, banners, titles and subtitles, image-plus-text, video-plus-text and accordions. Wherever a URL is involved, the mapper builds a PropertyBase.PropertyData and wraps it in an AppDestination when AppUtils.isDestinationValidFor(url) holds. Otherwise it uses an EmptyDestination. Category accordions use a CategoryDestination instead.

The mapper no longer matches the API it calls. PropertyData now takes headerTitle, url, eventCategory and eventLabel, where the mapper still passes label, customUrl, analyticsEventCategory and analyticsEventAction. AppDestination now takes dest, not destination. CategoryDestination takes label and dest, not categoryName and destination. LinkButtonData takes title and disable, not label and enable. ColorType exposes colorResFromType, not colorResForKey. ProductLayout exposes fromValue, not fromKey. The entity's list is read as the property list, not through getList(). The types the mapper calls ProductPriceColor and VideoPlusTextData are now PriceColor and NewVideoPlusTextData.

The alternative is to rename every use site to the new type names. I would rather alias the two imports. That keeps the many HomeItem constructions untouched and keeps this change a pure API alignment. For the parameter renames there is no shortcut: named arguments must follow the callee. The renames are mechanical, but the pairings have to be right. The GA label has to go to eventLabel and the category to eventCategory. The label of a transition button or category link becomes headerTitle, and normalizeUrl's result goes to url. A swap here would compile silently and corrupt analytics.

LinkButtonData needs its own look. The mapper currently passes getDisabled() ?: true as enable, and with the rename the same expression goes to disable. The value now lands in a parameter with the opposite name, and a missing flag defaults to true. I keep the expression as it stands so nothing else moves in this change. Whether that default is intended for disable still needs checking against how the button is rendered. The call sites also rely on a HomeItem constructor that takes a single destination, AppUtils.isDestinationValidFor and AppUtils.resolveMediaUrl, all with the shapes used here. I need to confirm that these exist in the mapper's package, with a blank URL counting as invalid and protocol-relative media sources resolved to https.

Some things stay as they are. The -1 key for message results stays. The indexOfFirst lookup on an empty category path stays, which returns -1 when no page qualifies, so every page then goes through transformHome. itemCounter and rowNum handling stays. The internal item that builds a destination from an empty URL stays as well. That call to isDestinationValidFor("") should still yield an EmptyDestination, so the rename must not change that path.

A test should map a small entity with one of each element type. It should assert that each destination's url, eventCategory and eventLabel carry the normalized URL, GA category and GA label. Category destinations should carry the label in both label and headerTitle. Blank URLs should give EmptyDestination. A message result should produce exactly one entry, under -1. Title colours and layouts should resolve the same way colorResForKey and fromKey did before.